The proxy-creation code in JdkDynamicCircuitBreakProxy carries needless noise. It uses a terse handler variable name, inh, and assigns each proxy to a temporary only to return it on the next line. The companion invocation handler has similar clutter, including a stray, unused Thread.currentThread() call. I want this cleaned up so the code reads clearly, with no change in what the proxies do or how they are created.

Both createProxy overloads that build a proxy directly do the same thing. The one taking a CCSetter, and the one taking a fallback class plus a CCSetter, each construct an InvocationHandlerImpl, pass it to Proxy.newProxyInstance with the target class's class loader and its directly declared interfaces, store the cast result in a local, and return it. The local proxy adds nothing, and inh is an unclear name. I'll rename it to handler and return the cast result of newProxyInstance directly. The comment about the proxy implementing only the interfaces declared directly on the target's class stays where it is, because that limitation is unchanged and callers still need the warning. I deliberately leave the overload that takes only a fallback alone, since it builds nothing itself.

In InvocationHandlerImpl I'll drop the bare Thread.currentThread() call, whose result is discarded. I'll also return method.invoke directly instead of through obj. Behaviour is identical. Existing tests of proxying, fallback and Hystrix execution should pass unchanged, and a test confirming the proxy still casts to a declared interface is enough to pin this down.